When a remark is edited in the time-attendance display, the code that looks up the record by the input's id has a needless cast to int on a value that is already an int from getId(). It adds noise and suggests a narrowing that never happens. The lookup should read cleanly with behaviour unchanged.

In the remark-editing path, the code reads the record with new TimeAttendanceDB().GetRecData((int) ItemNameInput.getId()). On an Android View, getId() already returns an int, so the cast does nothing. The comment above says the id was set from DBRecNo and that the record is read again by that id. A reader who sees the cast may wonder whether the id was ever a long or needs truncating, and it doesn't. I'll drop the cast and pass getId() straight to GetRecData.

This doesn't change what happens at runtime. The same int goes to GetRecData, only Remark is set from the trimmed text, UpdateSalesRecData still saves it, and the field is set back to the trimmed text. Other files in the same cleanup may have similar casts; I should check them rather than assume. A test would edit a remark, save it, and check that the record matching the view's id now has the trimmed text.